The remote DTO classes, VersionInfo among them, do their serialization against types and methods with short, unclear names. They do not use the kotlinx.serialization interfaces they actually stand for. As a result, Kotlin code that expects the usual form, calling `VersionInfo.serializer()` or treating the generated serializer as a regular kotlinx.serialization serializer, cannot compile or work against these classes. The DTOs should plug into kotlinx.serialization like any other serializable class, with readable encode and decode logic. The wire format, the defaults and the omission rules must stay exactly as they are.

VersionInfo's nested `$serializer` implements `d51`. It opens structures through `decoder.a(...)` and `encoder.a(...)`, which return `w50` and `x50`, and drives them with one-letter calls such as `m`, `i`, `n`, `z`, `v`, `r`, `f`, `b` on the read side and `C`, `x`, `p`, `i`, `D`, `A`, `y`, `b` on the write side. The lazily built list serializer for `abis` sits in a `kn1[]` and is made with `oq0.M(oq1.PUBLICATION, initializer)`. `typeParametersSerializers` returns `AppState.NO_SERIALIZERS`. Nothing on the class itself exposes a static `serializer()`, so Kotlin callers that follow the library convention have nothing to reach.

The behaviour is already correct. The need is for the types to say what they are, so that the class takes part in kotlinx.serialization directly. Going by how each call is used, `d51` plays the role of `GeneratedSerializer`, `w50` and `x50` are the composite decoder and encoder, `kn1` and `oq1` are `Lazy` and `LazyThreadSafetyMode`, and `ce3.a`, `bx1.a` and `kr.a` are the string, long and boolean serializers. I will type against those library types and rename each call to its library name: `beginStructure`, `decodeElementIndex`, the typed `decode*Element` and `encode*Element` calls, the nullable serializable element calls for indices 9 and 10, and `endStructure`. `typeParametersSerializers` then returns the library's empty serializer array. I will also add a static `serializer()` that forwards to `Companion.serializer()`. Renaming things inside the class alone would leave Kotlin callers still unable to resolve the usual form.

The write side needs care, because two shapes change. The per-element default check is now called with `descriptor` only. The library's `shouldEncodeElementDefault` takes the element index as well, so each guard has to pass its own index, 4 through 12. The int write for `minSdk` currently takes its arguments as `(5, minSdk, descriptor)`, and the library order is descriptor, index, value. The conditions next to these checks must not move. `type` is compared against "apk", `minSdk` against 0, `abis` against `xs0.h`, `signer` and `sha256` against the empty string, and `releasedAt` and `notes` against null. `downloadable` is written when false and `obb` when true. Indices 0 to 3 are always written.

On the read side, slot 6 of the lazy array must stay at index 6. `childSerializers()`, `deserialize()` and `serialize()` all read that slot. The seenMask bits (1 << index) stay as they are, and the constructor relies on them to fill in defaults. `s44.F` still wraps the string serializer for indices 9 and 10. My typing of `ce3.a`, `bx1.a` and `kr.a` as the concrete library serializers assumes those fields really are of those types. That needs a check, or else the locals compile only with a cast. The same holds for the `oq0.M` factory returning a `Lazy`.

This is not local to VersionInfo. TopicPage, Topic and RawHomeModule move the same way. Their `LazyValue[]` arrays and `SerializationMode.PUBLICATION` become `Lazy` and `LazyThreadSafetyMode`, their serializers implement `GeneratedSerializer`, and TopicPage and Topic gain the same static forwarder. The other DTOs in this package probably need the identical treatment, and the shared imports such as `d51`, `w50` and `x50` go away wherever they are no longer used.

A test should round-trip VersionInfo through JSON and pin down the output. A default instance writes only the four required fields. Setting `downloadable` to false or `obb` to true makes exactly that field appear, and a non-empty `abis` list survives the trip. Null `releasedAt` and `notes` are omitted, while non-null values come back unchanged. Missing optional fields on input yield the constructor's defaults. With encodeDefaults turned on, every element is written, which shows that the index passed to the default check is honoured. Kotlin code calling `VersionInfo.serializer()` should compile and return the same serializer the companion does.